The provider interfaces ContextProvider, FragmentActivityProvider and FragmentProvider are being moved from the fragment base package into a shared utility action package. Code that still imports them from the old package will stop compiling. Callers need to point at the new location so the build keeps working.

This file pulls ContextProvider, FragmentActivityProvider and FragmentProvider from com.tencent.calvaza.fragment.base. These interfaces now live in com.tencent.calvaza.util.action, so the old imports no longer resolve. The fix is to repoint those three imports. I could leave a typealias or a forwarding declaration in the old package, but then there would be two names for the same thing. Updating the callers directly is cleaner.

ObservableBindAction stays in fragment.base. Its import stays as it is, even though it sits next to the others. Because this is only an import change, the file should behave exactly as before. The other files touched by the same move probably need the same kind of fix. Some of them also pick up new paths for WRSchedulers, WRImgLoader and KVItemName, and ResourcesProvider moves as well. Those still need a check across the project. The real check is a clean compile, plus a search for any leftover fragment.base provider imports.